In the event dispatcher, the service-locator calls are named for the wrong thing. One call reads as fetching a network client before screen-state query parsing, and the fallback check reads as testing search ad params. The names should match what is used so the code is readable.

Right now `dispatchUri` calls `AdServiceLocator.getNetworkClient()`, throws the result away, and then parses the query with `ScreenState.parseQueryParams`. The unhandled-event fallback runs a `ScriptExecutionTask` on `ThreadPools.defaultExecutor` only when `GMSG_FALLBACK_ENABLED` is true and `AdServiceLocator.getSearchAdParams()` is non-null. The same misleading pattern appears in other callers that touch `ScreenState` helpers or log errors. So the problem is probably in how the locator's accessors are named, not in this class's logic.

I'll point these call sites at `getScreenState()` and `getCsiConfigValidator()`. I'm keeping the bare locator call in `dispatchUri` rather than dropping it, since it probably exists for initialization side effects. The accessors themselves and every other caller still need a look so they stay consistent. Behaviour should not change. A test should pin down two things: `dispatchUri` still forwards the path and parsed params to `dispatchMessage`, and the fallback runs only when the flag is on and the locator value is non-null.